The match detail screen has two gaps. The stats tab shows possession and total shots, but not shots on target or shots off target, even though the feed provides them. And when the lineups fail to load while offline, pulling to refresh after the connection returns still leaves the "Formazioni non ancora disponibili" error instead of showing the lineups. Both should work.

Today the stats tab renders possession ("Possesso palla") and total shots ("Tiri totali"), and the test only pins the first six texts. The feed record probably carries shontg (shots on target) and shoftg (shots off target), 5 and 3 for one side and 3 and 4 for the other. I want two more rows, "Tiri in porta" and "Tiri fuori", in the same home-value, label, away-value layout right after total shots. Then the test can assert the first twelve texts in order. That means the stats adapter or layout code needs new rows mapped from those fields, and that code still needs a look.

For the lineups, the offline case already shows the error, and the test checks that refreshing has stopped on page 2. The problem is recovery. A later pull on the lineups page probably does not refetch at all, or refetches but never swaps the error view for the lineup list. I'll make the refresh listener on that page reload the data and rebuild its content so the error is cleared. To test it, I restore the proxy port, pull the listener out of the SwipeRefreshLayout with ReflectionHelpers (mListener), call onRefresh, and idle the runner. The test then asserts that a player name such as "Antonio Esposito" is present and the error text is gone. Checking both guards against the list being appended while the stale error message stays on screen.